Posts from this transfer task mangle any non-ASCII text in the body, because the body is encoded with the platform default even though the header claims UTF-8. Each request also leaves its HTTP client's connections open. Bodies should arrive as real UTF-8, and each client should be released after use.

Right now HttpPostTask builds the body as the fixed "VxR#2-1.00" tag, "$$$" and params[1], and wraps it with the single-argument StringEntity constructor. That encodes with the library default charset, probably ISO-8859-1, while setContentType then announces "application/json;charset=UTF-8". Anything outside Latin-1 is sent as bytes that disagree with the header. Relabelling afterwards cannot fix bytes that are already encoded, so the charset has to go into the constructor: StringEntity(strConverted, "application/json", HTTP.UTF_8). I keep the existing setContentType and setContentEncoding calls, since they only repeat the same label.

After the status check I shut down httpclient's connection manager before returning result. Otherwise every task leaves its connections open. ServerRequestTask gets the same two fixes, and LoginTask and LoginTask2 get the same connection shutdown.

A test should post text with non-Latin characters and check that the server receives the same UTF-8 bytes. It should also check that stockTransferCode still holds the reason phrase on a non-OK status.